The serialization adapter for ArtistPreviewQuery.Artist uses a typename property name that does not match the Artist model's field. It should use the model's actual property name, so the adapter builds and a `__typename` value survives a write-then-read round trip.

Today `TypedItemAdapter2` reads `value.typename` when it writes the `__typename` key. When reading, it builds `ArtistPreviewQuery.Artist` with a named argument `typename`. The model's property is probably `__typename`, so both the property access and the named constructor argument refer to a name the class does not have. The fix is to use `__typename` in both places. The local variable `typename` that collects the parsed value while reading can stay as it is, because only the constructor's parameter name matters. The JSON key `"__typename"` and the fragment handling through `CoverShareAdapter` are unaffected.

Renaming the model property to `typename` is the obvious alternative, but that would ripple into every caller. Across the adapters, the naming is mixed per model. Some need `__typename` and others need `typename`, so each adapter has to follow its own model rather than one global rule. That means checking each sibling adapter against its own class. A test should write an Artist, read it back, and assert that `__typename` and `artistPreviewFragment` come back equal.